Dragon projectiles from our dragons all look the same, no matter which dragon type fired them. The projectile should carry the colour of the dragon type that shot it, and white for any other shooter. That way players can tell at a glance which kind of dragon attacked them. The renderer has to work with this projectile.

Right now the mod registers Draconic Evolution's own EntityDragonProjectile in ManagerEntity. RenderDragonProjectile casts the entity to that class in func_76986_a and passes it to a private doRender. That base class knows nothing about our dragon types, so there is no way to ask a projectile what colour it should be. I'd rather not touch the library class. Instead I'll add a subclass in our entity package that exposes getParticleColour(). It returns the shooter's dragonType().getParticleColor() when the shooter is an AdvancedDragon, and 0xFFFFFF otherwise, which covers null and non-dragon shooters.

The subclass only helps if the world actually spawns it. So I'll register it in ManagerEntity in place of the base class. The renderer's cast and doRender signature then have to move to the new type, along with their import. If any code still spawns the plain base projectile and routes it to this renderer, the cast would fail, so spawn sites and the renderer binding probably need a look too. The colour logic in doRender, and the renderer registration, still need checking. A test should confirm that each dragon type gives its own colour and that other shooters give white.